Model parsers across the codebase read JSON through an inconsistent mix of accessor names, some of them cryptic one-letter methods. PlayersAverageStats and its siblings should read fields through one consistent, org.json-style accessor vocabulary, so the parsing code is uniform and readable.

PlayersAverageStats currently builds sportId from json.getValue("sport_id") and the three GameStats windows from json.getObject for last_7_days_stats, last_30_days_stats and last_365_days_stats. The sibling models are being moved to getAny for untyped identifiers and getJSONObject/getJSONArray for nested structures. Group and Reservation also call unclear single-letter methods such as f, q, H and p. PlayersAverageStats should follow the same convention so that one accessor family covers the whole model layer. The min/max level reads through getBigDecimal with scale 2 stay as they are.

Here the swap is mechanical: getValue becomes getAny and getObject becomes getJSONObject. I expect the semantics to match, and a missing stats object should probably still throw. That needs checking against the JSONObject implementation, along with any remaining callers of the old names. A test should parse a sample payload and confirm sportId, both levels and all three stats windows come out the same as before.